A notification whose data carries no "action" crashes the app instead of showing up. Building the tap intent assumes UI_BUILD_INTENT always answers an Intent. Such notifications should still be shown, just with no tap behaviour, so that a push without an action no longer takes the app down.

Right now createPendingIntent in OMNotificationManager runs UI_BUILD_INTENT with the notification data and casts the result straight to Intent. When the data has no "action", that action answers null, and the cast throws, so the notification is never shown. The comment above the cast already admits this. I am going to let createPendingIntent return PendingIntent? instead, using a nullable cast with an early return of null. I could wrap the call in a try/catch, but that would also hide real failures. A null result means "no tap action", and that is the honest way to say it.

Every caller of createPendingIntent then has to cope with null. Probably that means calling setContentIntent only when there is a PendingIntent, or passing null through if the builder accepts it. I still need to check that. A test should post a notification whose data has no "action" and check that it appears with no content intent. A second case should check that data with an action still gets a PendingIntent.